The main screen builds its five bottom tabs through reflection, using class-name strings and a catch-all fallback. A fragment that fails to load or is later renamed turns into a silent blank page, and the compiler never notices. The tab fragments now compile, so the main screen should create each tab directly, and a missing or renamed tab fragment should fail the build rather than appear empty.

Right now `newTab(int index)` takes a dotted suffix from a hard-coded string array, prefixes "com.ixdavio.vip.fragment.", calls `Class.forName`, and reflectively invokes a static `newInstance`. Any exception gets swallowed and an empty `new Fragment()` comes back. The TODO says this was only a stopgap until the five tab fragments compiled. The cost is that a typo, a moved package, or a changed factory signature produces a blank tab at runtime with no error. Code shrinking may also strip or rename classes that are reached only by name, which probably gives the same blank result in release builds.

Now that the fragments build, I'm importing XuanpinFragment, FindFragment, ShopFragment, ShoppingCartFragment and MineFragment and switching on the index to call each `newInstance()` directly. The order stays the same as the old array. A switch is simpler than keeping the array of names, and the compiler now checks every reference. Index 4 falls into `default` for MineFragment, so an out-of-range index now yields the mine tab instead of an empty Fragment. I still need to confirm that each fragment exposes a public static no-arg `newInstance()` returning a support Fragment. A test should check that each of the five indices maps to the expected fragment class and that the result is never a bare Fragment.